A teacher can assign a wrong-question work ("错题作业", WorkType 15) to a class, covering a date range of when the wrong questions were added. Its class analysis should then show, for each student, how many of their wrong questions in that range are still left and how many have been corrected. Questions added outside the range must not count. Today that per-range report is missing or not checked, so teachers cannot trust these numbers.

The test helper `ViewCalls.assign` builds the work's single row itself from a work type, book and paper code. A wrong-question work needs a different row: an empty QuestionCode, a QuestionTitle, and RangeBeginTime and RangeEndTime. Rather than write a second helper just for wrong-question works, I give `assign` an overload that takes the row's fields as they are, the way ConformHomeworkActivity writes them. The old signature then only builds its fields string and calls the new one. Existing tests keep working, and any work type can be assigned. The code that works out remain and reduce for a student over a range probably has to change as well, and it still needs a look.

The test should pin down the range bounds exactly. The seeded wrong questions for S0002 (张华) were added on 2024-09-13, with three still left and one corrected. A work whose range ends on 2024-09-13 must count them, so the end date includes that whole day. A work ending on 2024-09-12 must count none. 李明 has no seeded wrong questions and should show 0 0 both times. I run both works through `loadClassAnalysisOnline` and compare each student's name, remain and reduce in order.